MainFragmentKoinGetCoreService still imports RemoteConfig from the old config package. Now that RemoteConfig lives in app.config, the tab1 fragment code no longer compiles. It also calls Koin's getKoinScope without the opt-in that Koin's internal API requires. The provider needs to build again against the current modules.

MainFragmentKoinGetCoreService resolves RemoteConfig from the Koin scope of the given ComponentCallbacks each time it is invoked, and passes the qualifier and parameters through unchanged. Its import still points at config.RemoteConfig. The rest of the project now refers to app.config.RemoteConfig, and tests fake that type too. The class also uses getKoinScope, which probably requires an opt-in for KoinInternalApi. Without it the code either fails to compile or warns, depending on how opt-in is enforced.

The smallest fix is to repoint the import and put @OptIn(KoinInternalApi::class) on the class. I prefer that to a file-wide opt-in or a compiler flag because it keeps the internal-API use visible at the one place it happens. The sibling providers in this package need the same treatment. UserRepositoryProvider moves to app.pelsara.UserRepository. MainFragmentKoinGetSecondService aliases analytics4.AnalyticsManager as Analytics, so its body can stay as it is. Behaviour should not change, and the existing screen tests that fake app.config.RemoteConfig should still resolve through this provider.